The serializer for `IntArrayValue` does not fit the kotlinx.serialization `PrimitiveArraySerializer` it claims to extend. Its overridden members use names and parameter types the library does not declare: a size method, an append method, an `Encoder` in `writeContent`, a direct `descriptor` field, and a constructor taking an `ElementSerializer`. So the class cannot stand in as a real library serializer.

It should build against the library and plug into it like any other primitive-array serializer. Encoding and decoding an `IntArrayValue` should then round-trip its int values unchanged.

The class extends `PrimitiveArraySerializer`, but its overrides don't match what that library class asks for. It takes an `ElementSerializer` in the constructor and overrides `size`. It overrides `append(CompositeDecoder, int, Object)` and `writeContent(Encoder, Object, int)`, and reads the descriptor as a bare `descriptor` field. The library expects a `KSerializer` element serializer and `collectionSize`. It also expects `readElement` taking a `PrimitiveArrayBuilder` plus a `checkIndex` flag, a `CompositeEncoder` in `writeContent`, and the descriptor through `getDescriptor()`. I'll import the real types and rename and retype the members to match. The element logic stays the same: decode the int inline, grow the buffer before the write, and write only the first `i` values.

The awkward part is `readElement`. The base class is generic in its builder type, so the caller in the collection serializer uses the erased form with `Object`. If I override only the `PrimitiveArrayBuilder` version, the bridge javac generates would reach the abstract method rather than mine. So I add an explicit `Object` overload that casts to `PrimitiveArrayBuilder` and delegates, with a short comment saying why.

`checkIndex` is accepted and ignored, which matches how the element index is already used. A builder that isn't an `IntBuilder` will still fail on the cast, as before.

`LongArraySerializer` needs the same treatment. The JSON null and element serializers move to the real `Decoder`, `Encoder` and `SerialDescriptor` types in the same pass.

A test should round-trip an `IntArrayValue` through a real format. It should cover an empty array and an array large enough to force the builder to grow. It should also check that decoding goes through the erased `readElement` path and that every value comes back in order.